Level 32's drag-the-background puzzle talks to the game engine through short, unclear names: classes like c_2 and b, and calls like D(), R(), c0(), q().T() and X(). Nobody can tell what the level does without a lookup table. The shared game activity and other levels are moving onto the named AndEngine API, so this level has to follow or it will no longer fit its base class. It should read in plain engine terms. The player must see no change: the same dragging, the same clamping to the camera, and the answer staying pinned to the same spot on the background.

Today Level32 builds its scene in an override called c() and loads textures in e(). It makes a c_2 for the answer image at 930,1370. It then adds a draggable c_2 for the 4096×4096 background at -1000,-1000, passing the answer and a 1930,2370 offset. The touch override d(a, mx, my) stores the touch point in touchStartX/touchStartY when f() is true. When g() is true, it takes d() and e() minus those start values as the new corner. It clamps the corner so the image keeps covering the camera, then calls D() on itself and D(R() + x, c0() + y) on the answer. Finally the sprite gets g(1f), X() on the scene, and q().T() to be attached.

The cause is simply that the names say nothing. From the bodies, f() is action-down, g() is action-move, and d()/e() are the touch coordinates. D() sets a position, R()/c0() read it back, g(1f) sets alpha, X() registers a touch area, and q().T() attaches to the scene's last child. I am reading these from how they are used, and each one needs checking against the engine as I rename it. The base GameActivity is being moved onto BaseGameActivity, with onLoadScene, onLoadResources, Scene, Sprite and TextureRegion. The overrides here carry @Override, so if I leave c() and e() as they are, they stop matching the base and the build breaks. Level32 has to be converted together with the base class.

I could keep thin aliases or an adapter so the old calls still compile. That would leave two vocabularies in the code and keep the opaque names alive in this file. The other levels are being converted directly to the named API, so I do the same here. I type the answer parameter as RectangularShape, not Sprite, because it only needs setPosition, and that keeps the helper as general as it is now.

The behaviour must not move. The numbers 930,1370, -1000,-1000 and 1930,2370 stay as they are. The clamp conditions (newcornerx >= 0 becomes 0, and the lower y bound of camera height minus sprite height) stay exactly as written. The start point stays in instance fields that persist between move events. That matters: a move with no prior down in this sprite reuses the last stored start, and the rename must not "fix" that by accident. The answer update still reads the background's new position after setPosition, so the ordering stays the same. The comments that mention f() and g() need the new names so they don't point at methods that no longer exist.

GameActivity has to provide loadTexture returning TextureRegion, plus scene, camera, initScene and onLevelLoaded with the new types. That is the shared base change. I should also look over any other subclass that overrides addDraggableSprite or relies on its old signature.

A check should load the level and confirm two things. The answer first appears exactly where background-plus-offset puts it. After dragging in each direction, including past the edges, the background stops at the camera bounds and the answer stays at the background's position plus 1930,2370. It should also confirm that the touch area is still registered, so drags are received at all.